Tapping one of the batch-cancel actions on the options order screen (cancel all, cancel buys, cancel sells) freezes the screen until every cancel request has gone out. The requests are spaced by the configured interval, which is never below 10 ms, so with many open orders the UI hangs noticeably and can look like the app has stalled. The screen should stay responsive while the cancels are sent. The batch progress indicator and the final result toast must still be correct, even when cancel replies come back before the last request has been sent.

Today sendBatchCancel reads the open-order list from GetDRWT_CD, clears cdRequestNos, and loops over the records. For each record that matches cdType it calls Request_WTCD and stores the request number: 100015 takes every order, 100013 only those with field 112 equal to 0, and 100014 only those equal to 1. After every non-null record it sleeps for cdInterval, which comes from the "KJFS_ZDCD_TIME_QQ" preference and is never below 10 ms. Only then does it call showBatchCDProgress. It is probably called from a click handler, so all of that sleeping happens on the main thread. That is where the freeze comes from: the pause grows with the number of open orders times the interval.

The obvious fix is to move the loop off the main thread, and the fragment already has a workerThread executor that suits it. I'll keep the loop and the filtering exactly as they are and wrap them in a Runnable there. cdType and cdArr become final so the Runnable can capture them. cdReqNo moves inside the Runnable, and so does the preference read.

Moving the loop opens a race with the 6022 reply handling. That code decides progress and the final toast by matching replies against cdRequestNos, and only the last reply picks which toast to show. With the sends running in the background, a reply can reach the handler while cdRequestNos holds only part of the batch. It could then be taken as the last reply and show the final toast too early, or its request number might not be in the list yet. It could also arrive before showBatchCDProgress has run. Dropping replies or polling both seem worse than deferring them. So while a batch is being submitted, I'll hold incoming 6022 messages in a list, cdHeldReplies. The handler checks whether that list is non-null and, if it is, stores a copy made with Message.obtain(message) and returns. I copy the message because the original is probably recycled once dispatch returns.

When the loop finishes, the worker posts to uiHandler. On the main thread it takes the held list, sets the field to null so later replies go straight through, calls showBatchCDProgress, and re-sends each held copy through uiHandler. The order is intentional: progress is shown first, and then the replies flow through the normal path with cdRequestNos complete. I'm assuming the 6022 handler is the one behind uiHandler and runs on the main thread. That needs a look, because both the null check and the list access depend on it. cdRequestNos is written from the worker. It is read on the main thread only after the posted Runnable, and the handler queue gives that ordering.

Edge cases. If nothing matches cdType, nothing is sent, but the post still runs, shows progress as before, and clears the held list. A 6022 reply that is not part of this batch, for example a late one from an earlier batch, will also be held and replayed. It then goes through the same filtering it always did, which is fine. The held list is created on the main thread before the Runnable is submitted, so no reply can slip past between the clear and the first send.

A test should check four things. The calling thread returns right away, without waiting out the interval times the order count. Replies that arrive during submission do not trigger the final toast until every request number has been recorded. showBatchCDProgress runs before any held reply is handled. And every reply is handled exactly once, for each of the three cdType values and for an empty batch.